Every place that runs a network task synchronously has to cast the result of syncExecute() to the type it expects, such as a list of gtask metas, a single GtaskMeta or GroupFileSyncData. These casts clutter the sync code, and for generic lists they are unchecked. If a task's result type and a caller's expectation drift apart, nothing catches it until the wrong object shows up at runtime. The result of syncExecute() should already have the type that the particular task produces, so callers read it without a cast and mismatches are caught at compile time.

Right now the sync paths all treat syncExecute() as untyped. In the group gtask refresh, the result of ListGtasklistTask is cast to List<GtasklistMeta>, and the result of ListGtasksTask.newListInGtasklistTask(groupId, -1) is cast to List<GtaskMeta>. Both fetches happen before anything is written, so a failure in either one reaches onFailed with the local tables unchanged. The same pattern shows up for ListMyGtasksTask, for the per-list fetch that runs only when the list meta exists, for the PullRecentGtaskCommentsTask paging loop, for the single GtaskMeta and GtasklistMeta results, and for GroupFileSyncData from ListRecentGroupFileTask. Outside this file, Syncer and YDocSearchLoader cast the same way.

The cause is the task abstraction itself. syncExecute() does not carry the result type of the concrete task, so every caller restates that type with a cast. For List<...> targets the cast is unchecked, which means the compiler cannot verify it. A wrong element type would only fail later, at whatever point an element is actually used.

What I want is for each task to declare its result type once and have syncExecute() return that type. The other option the code suggests is to keep the casts and silence the warnings, or to add typed wrapper methods on each task. Both leave the declared contract and the real result disconnected, and the wrappers would multiply boilerplate across many task classes. Making the result type part of the task's declaration fixes this in one place. Every call site then becomes a plain assignment, and a caller that expects the wrong type stops compiling. This probably means the shared task base class gets a type parameter for its result, and each concrete task used here binds it. The exact base class and each task's declaration still need a look.

Runtime behaviour must not change. Null results still have to flow through exactly as before. The ListMyGtasksTask path relies on the delete running before the null check, so a successful call that returns a null list still clears the user's tasks. The comment-paging loop still stops on a failed or empty page, or when a page starts at the current cursor id. It still reads task.isSucceed() separately from the returned list. The group-file loop still requires task.isSucceed(), a non-null syncData and a positive size. Removing a cast changes none of these checks. For the non-generic casts, such as GtaskMeta and GroupFileSyncData, not even the runtime ClassCastException is lost, since the compiler still inserts a cast where the generic result is assigned.

Beyond this file, every task class whose result is consumed synchronously has to declare its concrete result type. Other call sites, including the ones in Syncer and YDocSearchLoader, should drop their casts at the same time so nothing keeps relying on the untyped form. Any task whose declared type turns out wrong will surface as a compile error, and that is the point. I also need to check callers that use the asynchronous result path, since a shared type parameter probably affects how they receive results too.

For testing, a clean compile is the main check, ideally with no unchecked-cast warnings left at these sites. Behaviourally, tests should pin the cases above: a null list from ListMyGtasksTask on success still clears the user's tasks, the comment loop terminates when a page repeats the cursor id, and a failure in either group list fetch leaves the local tables untouched.